In the playlist manager, the branch that announces an expanded playlist builds its broadcast in a variable called loadedIntent, even though it sends BROADCAST_PLAYLIST_EXPANDED. The misleading name makes the expand path easy to confuse with the load path. The variable should be named after what it sends, with no change in behaviour.

In the expand branch of the service's intent handling, once a non-null playlist comes back, the code builds an Intent, sets its action to BROADCAST_PLAYLIST_EXPANDED and adds the default category. It then makes the playlist current, so that a later SAVE writes the expanded version, puts the playlist id in EXTRA_PLAYLIST_ID and sends the broadcast. The local holding that Intent is called loadedIntent, probably carried over from the load handler. Anyone reading this block would reasonably think it sends the loaded event.

I'm renaming the local to expandedIntent everywhere in this block. I'm leaving the action, the category, the extra, and the placement of the currentPlaylist assignment before the send exactly as they are, and the saveAfterExpanding step that follows is untouched. The name is local to this block, so nothing else needs to change. Because behaviour stays the same, the only thing a test needs to confirm is that an expand still broadcasts the expanded action with the correct playlist id.